The fish database setup fills its entries with a hard-coded count of 18, while the array itself is sized from the number of fish types in the enum. If a fish type is added or removed, entries are left unset or the loop runs past the end. The loop should always match the real number of fish types.

The fish database is allocated as a FishInfo array of length Common.FishType.kNumFish.ordinal(), but the loop that fills each slot with a new FishInfo runs up to a literal 18. That only works while the enum happens to have exactly 18 real entries before kNumFish. With more types, the extra slots stay null and probably cause a NullPointerException when they are used. With fewer, the loop writes past the end and throws an ArrayIndexOutOfBoundsException. I'll bound the loop by the same kNumFish.ordinal() expression used for the allocation, so the two cannot drift apart. Using FishDatabase.length would also work, but the enum expression matches the line above it.

While I'm in the file, I'll also drop the redundant parentheses around 320 and 480 in the viewport half-size calculations. The values stay the same. A test should check that every FishDatabase slot is non-null after setup.